The flow jobs test class has become untidy. Its imports are out of order: the android.content ones sit after the support-library ones, and the com.norvevia activity imports are scattered, with mySet entries mixed among homepage and createBook. Several helpers spell out android.app.Activity and com.google.gson.JsonArray in full instead of importing them, and a few places leave stray double blank lines between tests. Two Javadoc summaries, for jobs 52 and 54, no longer describe what their tests do. The file should read cleanly and its comments should match the tests, with no change in behaviour.

The test class already imports most of what it uses, but the import block has drifted. The android.content imports for ClipboardManager, Context and Intent follow the support-library ViewPager and RecyclerView imports instead of preceding them. In the com.norvevia group, MainActivity sits between BrowseActivity and ReportActivity. CreateBookNewActivity comes last. The two "More..." activities sit above BookLikeActivity. None of this breaks compilation, but it makes the block hard to scan, and any import tool would reorder it on the next touch anyway.

Separately, the body uses fully qualified names in several places. These are the assertEquals on android.app.Activity.RESULT_OK, the bound on the generic fromMyTab helper, the parameters of layout and text, and the return types of likers and comments, which are com.google.gson.JsonArray. The file already imports JsonObject and JsonParser from gson, so spelling out JsonArray is inconsistent. I'll add imports for android.app.Activity and com.google.gson.JsonArray and shorten those uses. Before doing so I need to check that nothing else in the file is named Activity or JsonArray. The only other Activity-like names are the concrete screen classes, so the simple names should resolve without ambiguity.

I considered leaving the qualified names, since they are unambiguous and harmless. But the mix of short and long forms for the same types in one file is exactly what makes it read badly, and importing is the cheaper fix. A wildcard import is the other option, but that would hide which activities the tests depend on. So I'll keep explicit imports, sorted alphabetically within each group: android first, then gson, then the project's own packages ordered by subpackage.

The double blank lines come before the Javadocs for jobs 47, 49, 52 and 54. I'll collapse each to a single line so spacing between tests is uniform.

The Javadoc for job 52 says the owner's menu makes the flow private, opens it for editing, and deletes it. The editing step covers job 43's flow, so I'll mention "(job 43)" to tie the two together for anyone tracing job coverage. The summary for job 54 says "unlike one there, open another's detail". Going by its setup, the test works with a single liked flow, so I'll reword it to "unlike it there, open its detail". I should check the test body to make sure the reworded sentence matches what it actually does.

Nothing else depends on these lines. The changes are imports, type spellings, whitespace and comments, so test behaviour should be identical. There is nothing new to test. The check is that the class compiles and the existing tests still pass unchanged.